The scroll bar theme renderer's public helpers are all typed against Container2. These are addLeftEdge, the horizontal and vertical center marks, arrows and tracks, and paintVerticalScrollbar. Each one takes a Container2 and returns one, even though what it hands back is a single sprite, a scaled element or a scrollbar widget. Callers holding a more general UI element cannot use the helpers without casting, and the signatures claim more than the helpers need or return. They should accept and return the general UI element type, consistent with the other scrollbar skinning classes, and build exactly the same elements as now.

Each public helper in ScrollBarThemeRenderer has the signature Container2 → Container2. The body peeks the element map from elementMapStack, checks out a Sprite or ScaledElement, configures it, adds it to the passed container and returns it. The return value is therefore the child just built, not a container in any real sense. addLeftEdge and the arrow helpers return a Sprite. The center marks and tracks return a ScaledElement. paintVerticalScrollbar returns the "verticalScrollbar" widget, or null when there is none.

Typing all of this as Container2 over-promises on the return side and over-restricts on the argument side. A caller whose parent is only known as a UiElement has to cast before calling. A caller receiving the result sees a container type for what is really a leaf sprite. The sibling skinning classes carry the same shape and are moving to UiElement in step: ScrollbarSkinner, ScrollbarSkinBuilder4 and ScrollbarPainter. ScrollbarPainter's comment on its left cap now says the sprite is returned "typed as UiElement". I want this renderer to match so the family stays uniform.

I could introduce narrower return types per helper, such as Sprite for the arrows and ScaledElement for the tracks. That would be more precise, but it would break symmetry with the siblings, and any code that treats these helpers interchangeably would be harder to share. So I widen both parameter and return to UiElement and leave the bodies alone. The only change is the signature of addLeftEdge, addHorizontalCenterMark, addHorizontalArrow, addHorizontalTrack, paintVerticalScrollbar, addVerticalCenterMark, addVerticalArrow and addVerticalTrack.

Widening the parameter is only sound if the bodies call nothing on it that UiElement lacks. The bodies add children to the parameter. paintVerticalScrollbar also looks up the enclosing widget to find "verticalScrollbar", and in ScrollbarSkinner's equivalent that is getParentOfType(Widget2.class) on the parameter. I still need to confirm that add, getParentOfType and any onChildrenAdded-style calls are declared on UiElement, not just on Container2. If one is not, that is what decides whether this compiles. Returning Sprite, ScaledElement or the widget as UiElement needs each of them to be a UiElement subtype, which is probably already true if they were assignable to Container2. That still needs a look, though.

Callers need attention too. initialize calls addLeftEdge while the target group is still open, and anything that stored a result in a Container2 variable or chained a Container2-only method on it will stop compiling. I'll go through the call sites in initialize and anywhere else these helpers are used, and narrow with a cast only where a container really is required. The null return from paintVerticalScrollbar is unchanged, and so is the ordering requirement that initialize pushes a map before any helper peeks the stack.

A test should pin down behavior rather than types. After initialize, each helper should add exactly one child to the given parent and return that same child. The horizontal arrow should carry the quarter-clockwise rotation and the vertical one none. The center marks should wrap one 4x2 sprite, and the tracks should hold nine sprites. paintVerticalScrollbar should still return null and add nothing when the widget has no "verticalScrollbar" element. It should also be callable with a parent typed only as UiElement.